The ad notifier marks "callback ran" with a project-local UnitValue, while neighbouring ad callback and OM tracker code use several other UnitValue copies from different packages. These should all use one shared Unit type so the code is consistent and Kotlin-facing signatures line up.

In AdEventNotifier.run, a local named value records whether the listener was actually invoked. It gets UnitValue.INSTANCE after onAdRequestedToShow or onImpressionRecorded fires. It is set to null when the ad or listener is missing. Only null versus non-null matters. The type comes from support.UnitValue, but sibling code uses vk.UnitValue, common.UnitValue and values.UnitValue. NotificationProcessor's suspend signature takes a Continuation over its own UnitValue, which cannot match what Kotlin expects. I'm switching everything to kotlin.Unit, not picking one of the local copies as canonical, because that is the type Kotlin itself produces and consumes.

In this file that means changing the import, the local's declared type and both INSTANCE assignments. The null branches and the control flow stay exactly as they are. The other files get the same swap. Afterwards I still need to check whether any code still references the old UnitValue classes before deciding whether they can go. A test should confirm that each listener method is still called once when both ad and listener are present, and that the null paths behave as before.